The purchase screen no longer builds against the current package layout. The coupon-choice listener and the OAID helper now live elsewhere, and the success page and OAID helper have renamed entry points. The payment callback classes that were split out of the activity cannot reach the activity state and actions they need. Separately, when an order status query times out, the "查询超时，如已支付，请联系客服。" dialog is configured but never appears, so the user gets no feedback. The screen should compile, its callbacks should work again, and the timeout dialog should show.

Today BuyActivity imports CouponChoiceListener and OaidHelper from packages that no longer hold them. It calls PaySuccessActivity.launch and helper.requestOaid, and those names no longer match their targets. The callback classes it uses all sit in their own classes in app.pay.callback2: PayTimeoutTask, OaidListener, OaidBuyTask, VipBuyResultListener and the coupon/page listeners. BannerHandler is nested here, but it keeps only a weak reference to the activity. Each of these holds an activity reference and needs to call back into it to update prices, change the button state, start or run an order query, report a result, close the page, or read from, fromPoint, orderId, type, queryStartTime and useCoupon. Most of those members are probably not reachable from outside, so the callbacks cannot do their work.

The functional bug is in showContactServiceDialog. It builds the dialog, sets the confirm text "联系客服" and the timeout content, and attaches a VipBuyResultListener, but it never calls show. When the query times out, the dialog is built and then thrown away without ever appearing. The fix is one call to dialog.show() after the listener is set. Nothing else about that dialog changes.

To give the external callbacks access, I'll add a group of static accessors on BuyActivity that take the activity as their first argument. They cover the actions (updatePrices, updateButtonState, startQueryOrder, showPayConfirmDialog, showContactServiceDialog, buyVip, queryOrder, reportPayResult, closePage), getters for binding, bannerHandler, queryOrderRunnable and the order fields, and setters for orderId and tradeNo. I could widen every member to public instead. But the rest of the project already uses this static-accessor form, with calls like AudioSplitListActivity.getBinding(activity) and VoiceTranslatorActivity.getBinding(activity). Following that form keeps the instance members' visibility untouched and puts the whole surface the callbacks depend on in one place. Turning the callbacks back into inner classes would undo the split that the imports already assume. binding and queryOrderRunnable are already public fields, but I'll give them accessors too so every callback uses the same route.

The renames are mechanical. CouponChoiceListener and OaidHelper move to their new packages, launch becomes start, and requestOaid becomes request. The empty nested interface BuyListener becomes PayCallback, so I need to look for anything still referring to BuyActivity.BuyListener. The callback classes that call these accessors also need a look, so that their argument order and types match. reportPayResult in particular takes a channel, order number, success flag, long price and message, in that order.

Some behaviour has to stay as it is. In onActivityResult, request 10001 still opens the success page with the current tradeNo and closes the screen, whatever the resultCode. The OAID request is still fired and OaidBuyTask is still posted after 500 ms whether or not the OAID has arrived, so orderNoCache may still be empty when the task runs. setTradeNo matters here: the success page reads tradeNo, so a callback that forgets to set it would pass a stale or null value. The setter doesn't change that risk, but it gives the callback a way to set the value.

A test should pin down several things. A query timeout must actually show the contact-service dialog with the expected text and listener. The static getters must return the live fields of the given activity, and the setters must change orderId and tradeNo on that same instance. A result for request 10001 must start the success page with the tradeNo a callback set earlier and then finish the activity. A build check also covers the moved imports and the renamed entry points.